IHyetographContainer exposes its hyetograph values through types named only `x` and `u`. Anyone implementing or calling the interface can't tell what those are. The interface should use clearly named types for the time-ordered value set and for a single value over a time span, so the API is readable.

Right now IHyetographContainer imports `hec.metvue.util.geometry.x` and `hec.metvue.util.primitives.u`. It uses them in getValues, addValue and removeValue. The names say nothing. From how they are used, `x` is the time-ordered collection of hyetograph values and `u` is one value over a start/end span. I am giving them real names: RangeValueSet, a TreeSet of RangeValue in the geometry package, and RangeValue, which is Comparable by start millis and then end millis, in primitives. The interface signatures change to match, and the rest of the interface stays as it is.

Because RangeValue equality ignores the stored value, removeValue and addValue match on the span alone. A test should check that ordering, that duplicate spans collapse in the set, and that removing with an equal span works. Every implementer and caller of IHyetographContainer, and every other user of the old `x` and `u` types, probably needs the same switch. I still need to find them all so the old types can go.